Loops in FixDuplicateAgents that build the computer_id and agent_id "in" clauses cast each element of a generic Iterator<String> back to String. The casts are redundant and clutter the code. The wanted outcome is cleaner code with the same SQL fragments, matching the cleanup of similar redundant casts in other tools.

Both loops in FixDuplicateAgents walk an Iterator<String> and pull each id out with (String) it.next(). Since the iterator is already typed, the compiler gives back a String, so the cast does nothing at runtime. It is noise left from pre-generics style, and it probably makes the IDE report an unnecessary cast. The same pattern shows up in other tools, such as the casts on avAdminDefinedScanMap.get in FixBrokenAvScansTool, so I'm tidying them together.

I'll keep the explicit Iterator loops and just drop the casts. I could switch to for-each, but that goes beyond a cast cleanup. The ids are still pasted into the buffer as literals after the leading '0', and the comment already notes that. The output of computerId and agentId doesn't change, so behaviour stays the same. A test only needs to confirm that the built "computer_id in (...)" and "agent_id in (...)" strings are unchanged for a small set of ids.